The POI detail screen sets many of its view visibilities with bare numbers such as 0 and 8, while nearby lines already use the named View constants. A reader has to remember which number means visible, invisible or gone before they can trust the show and hide logic. That logic covers the route and locate-on-map buttons, the coupon and related-tour lists, the per-night price and the closed-on-date banner. These calls should read as their named visibility states, and the screen should behave exactly as it does today.

In the POI detail fragment, the visibility calls are a mix of two styles. In the route button callback, the enabled branch uses View.VISIBLE but the other branch calls setVisibility(8). The locate-on-map button has the same split. The handler cases do the same with bare numbers. The coupon result hides poiLVCoupon and poiCouponRow with 8, then shows them with 0 when the list is non-empty. The price result hides perNightLL and acPriceTV with 8 when the price is blank and shows them with 0 otherwise. The related-tour result resets poiLV and poiRelatedRow with 8 and shows them with 0. Case 1119 hides closeOnDateBKGLL with 8 and shows it with 0 when the payload is Boolean true.

There is no bug here. The problem is readability. The comments around these blocks describe a "reset-then-show" order and a banner that is "hidden before the payload is read." Those comments talk in terms of hidden and shown, but the code underneath talks in 8 and 0. Anyone checking whether a row should collapse (GONE) or only blank out while keeping its space (INVISIBLE) has to decode the number first. Getting 4 and 8 mixed up is an easy mistake.

My plan is a literal substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the Android framework's values for those constants, so the compiled behaviour is the same. View is already referenced in this class, so no new import is needed. I considered a small helper that takes a boolean, for example setShown(view, flag). The list and banner blocks here do reset-then-show, and a helper would shrink them. But it would also change their shape and hide the deliberate ordering that the comments explain. A pure constant swap keeps each line's meaning exactly as it is, which makes it easy to review line by line.

The same cleanup belongs in the search fragments and the POI list base class, so the codebase reads consistently. StreetSearchFragment uses 4 for its progress bar, and that maps to View.INVISIBLE, not GONE. SkSearchFragment's clean buttons use 4 on purpose; its comment says they stay hidden but keep their space. AbstractPoiListFragment has a comment that begins by explaining that 4 means INVISIBLE. Once the constant is named, that part of the comment can go. For each site I have to map the number exactly, not normalise 4 to GONE. SkSearchFragment also picks its search-button visibility with ternaries that still use 0 and 8. I'm leaving those alone for now, so the cleanup is not complete there. Any remaining numeric visibility calls in this fragment also still need a look.

The edge cases are the branches that already behave carefully, and they must stay the same. An empty or non-ArrayList coupon or related payload leaves both rows GONE, and an old adapter is detached only if one was set. A blank price hides both price views and returns before setting text. A closed-on-date payload that is false or not a Boolean leaves the banner GONE. This holds even after an earlier "closed" update, because the reset happens first. The colour value -1 still skips the background change. None of these conditions are touched.

Tests should pin down the visible outcomes. For the coupon and related handlers, check that an empty list gives GONE on both views and a non-empty list gives VISIBLE. For the price handler, check that a blank price gives GONE on both views and a real price gives VISIBLE with the text set. For case 1119, check that a true payload followed by a false one ends with the banner GONE. Asserting against View.GONE and View.VISIBLE also catches any slip where GONE and INVISIBLE get confused.